Cancelling a file output queue today only drops the files still waiting. A file already being copied to the output keeps writing until it is done, so a cancelled job can hang on a slow or stalled output. Cancelling should stop the write in progress right away and release the output. The interruption it causes should not be reported as a write error of the job.

Right now cancel() sets cancelled and deletes the queued temp files, but the writer thread in run() has no way to notice. Its copy loop reads the file into buffer and writes each chunk to output until the stream ends, so one large file, or an output blocked in write, holds the thread until it finishes. The flag is also a plain boolean that the writer reads outside the lock, so it may never see the change. The fix I prefer is for cancel() to close the output itself, only on the first cancel so a second call does nothing. Closing the stream is the only reliable way to break a blocked write. Interrupting the thread would not do it, since ordinary OutputStream writes do not react to interrupts.

I will make cancelled volatile and have the copy loop check it between chunks, so a write that is not blocked stops at the next buffer. When the closed output throws inside the writer, the catch must skip writeError if cancelled is set. Otherwise getWriteError would blame the job for an abort it asked for. Cleanup stays in the finally block: the temp file is still deleted and the input closed. The class comment and the comment on cancel() need updating. Tests should show that cancelling during a blocked or slow write returns promptly, closes the output, deletes the current temp file, and leaves getWriteError null. Calling cancel twice should close the output only once.